Opening a product's details from the home listing, the wishlist or checkout silently replaces the shared category id with that product's id. Category screens then load the wrong products, for example in the brand grids and a home row's "more" list. Opening a product should leave the selected category untouched.

Right now `openActivty` in `HomeProductListing_adapter` writes `productList_model.getId()` into `Varibles.cat_idnew` before it builds the bundle and loads `ProductDetails_Fragment`. `NewHomeProductListing_adapter`, `WishList_Adapter` and `CheckoutAdapter` make the same write. Category screens read `cat_idnew` as a category id, so after a product has been opened they query with a product id. The details fragment already gets the whole product as JSON under "productList_model", so it probably doesn't need the id from that global, though I still need to confirm nothing in it reads `cat_idnew`.

The fix is to drop the write from all four adapters and their now-unused `Varibles` imports, and to update the doc comments to say that `cat_idnew` holds the category id. I'm not resetting it after navigation, because that would still break back navigation into a category screen. In `EcommerceView` I also drop the extra `user_id` param, keeping `wishlist_user_id`. Tests should check that a brand's grid and a home row's "more" list show the expected product counts.